The workstation tree view window is declared with PERSISTENCE_ONLY_OPENED, but the NetBeans window system cannot properly save and restore it between sessions the way other top components are. It should come back cleanly after a restart instead of producing persistence warnings or being dropped.

WorkstationTreeViewTopComponent already says, through its TopComponent.Description, that the window system should persist it while it is open. But persistence through the window system needs a settings converter registration. Without the ConvertAsProperties annotation, the platform probably falls back to Java serialization or logs that the component cannot be persisted. I want to add the annotation with a DTD id in the hec.metvue.nb.topcomponents namespace and autostore set to false, so the component decides for itself what state it writes.

Whatever autostore is set to, the annotation processor expects the class to provide writeProperties(java.util.Properties) and readProperties(java.util.Properties). Those are outside this part of the file, so I still need to check that they exist, or add them, with at least a version key. Hand-written settings XML or layer entries for this component may also need updating to use the new converter. A test should open the window, restart or reload the window system, and confirm it reopens without errors.